When an IPC client reports an activity status change, the bound service acts on it right away on whatever binder thread received the call. That touches the started-activity bookkeeping and Lua off the main thread, which probably risks races and crashes. Activity status updates should take effect on the main thread, like init already does.

Right now the binder stub's updateActivityStatus calls BugoSDK.getInstance().setActivityStatus(status) inline, so the work runs on a binder thread. The started-activity list and the Lua state are meant to be used only from the main thread, and the class comment already says init is the one call that hops to the main looper. I'll post the setActivityStatus call through a Handler on Looper.getMainLooper(), making status final so the Runnable can capture it. Posting makes the binder call return before anything happens, but the caller doesn't expect a result, so that's fine. I'll also update the class comment to name updateActivityStatus next to init.

The test in ServiceTest needs to pin this down. It should call updateActivityStatus from a separate thread, join it, and assert that the event count stays at 1, meaning nothing ran on that thread. After each later direct status call it needs idle() so the posted work runs before the final event-order assertion. I'm also dropping a duplicated updateActivityStatus(0) call, since the cross-thread call now covers that first update.